In MainActivity, the switchTab method keeps the selected tab in a local variable named `type`. The name doesn't say what the value is, and readers can mistake it for a kind or category rather than a position among the tabs. We want that local renamed so it clearly reads as the tab's index, the number that is compared with and stored into currentTab and lastTab. Behaviour must not change: the same ids must map to the same numbers, and tab history must be recorded exactly as before.

Right now switchTab(int id) starts a local int at 0 and switches on the view id. It sets the local to 1 for tab_classify, 2 for tab_activity, 3 for tab_cart and 4 for tab_person. tab_home and any unmatched id leave it at 0. Each case also rebuilds or shows the matching fragment. After the switch, if currentTab differs from the local, lastTab takes the old currentTab and currentTab takes the new value. The comment already says the value follows the TAB_ constants, so it really is a tab position. The name `type` hides that.

I'll rename the local to tabIndex everywhere in this method: the declaration, each case assignment, the comparison with currentTab and the assignment to it. I'll also update the comment that mentions it. I'm not replacing the switch with a lookup table or changing how fragments are shown, because the request is only about readability. A larger restructuring would risk altering the fragment rebuild logic for no gain. The variable is local, so nothing else in the project refers to it and no other file needs to change.

The 0 default for unmatched ids has to stay, because it matches home. The rename must not touch the fragment fields or currentTab and lastTab. A test, if one exists, should check that each tab id leads to currentTab equal to 0 through 4 as listed. It should also check that lastTab changes only when the tab actually changes, and stays put when the same tab is selected twice.